The image group preview builds its sizing modifiers through helpers in the layout package whose names (`dawn.ember`, `dawn.frost`) say nothing about what they do. The comments say the backdrop fills the maximum size, the image fills the box, and the bottom bar fills the width, but a reader cannot confirm that from the calls. I want these three modifiers to use the standard Compose fill-max-size and fill-max-width calls at the full fraction, so the code reads as what it does. The same cleanup is being done across the other screens that use these helpers.

Right now this content lambda gets its sizes from two helpers with unclear names. The outer background is `bridge.ember` over `dawn.ember(ModifierCompanion.dawn)`, painted with `ColorUtils.candle` at 0.96 alpha. When `uri2` is non-null, the `AndroidView` for the image gets `dawn.ember(ModifierCompanion.dawn)`. The bottom row's modifier starts from `dawn.frost(ModifierCompanion.dawn)`, is aligned with `Alignments.knot`, is tinted at 0.42 alpha, and is padded with 8 and 10. The comments and the `fillMaxSize$default` local name show the intent: `ember` means fill max size and `frost` means fill max width. Nothing in the calls themselves says so, and the helpers are one more indirection the project has to keep in step.

The fix is to call `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` directly on the same base modifier, with an explicit fraction of 1.0f, and to import `SizeKt`. I spell out 1.0f rather than lean on a default-argument form because these call sites pass every argument positionally, and it matches the "fills the maximum size" wording. I could have renamed the helpers or wrapped them, but that keeps an extra layer that only forwards to the library. The sibling screens (the auto-update card, developer banner, tab row, pull-down overlay, registered apps card, config detail, icon content and dynamic params) get the same replacement, so every site uses one spelling. Further files still need a look for any leftover `dawn.ember` or `dawn.frost` callers before the helpers can be called unused.

Nothing else in the chain changes. The background colour and alpha, the `boxScope.bridge` alignment, the 0.42 tint, the 8 and 10 padding, and the replaceable group keys all stay as they are. The null-uri path still opens and closes its replaceable group and skips only the `AndroidView`, so the slot structure is the same in both branches. The only edge case is whether the helpers did anything beyond a full-fraction fill. The comments suggest not, but I should check their bodies before removing them.

A test should show that the preview backdrop covers the whole screen at 0.96 alpha and that the image view fills the box when a uri is present. It should also show that the bar spans the full width at its alignment and keeps its padding. With a null uri, it should show that the backdrop and bar render the same way and no image view is created.